The UI renderer no longer fits the rest of the codebase. Style setters have been renamed elsewhere to say what they set: border width, fill colour and text colour. The shared game state (repaint-pending flag, game-flow stack, loader) now lives on GameScreen2 and not on Globals. Separately, screens cannot tell the renderer that they draw their own full-screen back image, and game states cannot choose which HUD layout appears over the game. The renderer should compile against the new names and hold both pieces of state. Choosing a HUD layout must cause a redraw.

Today the UiRenderer constructor builds four styles: base, normal, active and default. It configures them through setBorder, setBackground and setColor. Those names are being replaced across the project. The other screens already call setBorderWidth, setFillColor and setTextColor on their styles, so I need to use the same vocabulary here. The values stay the same. The base style keeps align 0, border width 1 and fill 0. Normal gets text colour 16777215, active gets text 64735 with fill 0, and default gets text 61440. The parent links and setFlags(0) are unchanged. paint() reads Globals.repaintPending, Globals.gameFlow and Globals.loader. Other screens already go through GameScreen2 for gameFlow, so I point paint() there as well. Its logic stays as it is: force a repaint when the top of the flow stack has mode 0, or when a loader exists while SceneView is rendering.

I also need two new public fields. One is a boolean, backImage, which a screen sets while it draws its own full-screen back image. The other is an int, layout, which holds the HUD layout the current state shows over the game. I considered letting callers write layout directly. The trouble is that, outside the mode-0 and loader-while-rendering cases, the renderer only repaints when the repaint-pending flag or dirty is set, so a new layout could sit unseen until something else forced a repaint. A small setLayout method that stores the value and sets dirty avoids that. backImage needs no such hook, because it only brackets the screen's own drawing.

Other files have to be checked too. Any remaining callers of the old style setters on the renderer's styles, and any remaining uses of the Globals fields, need to move to the new names. Where the layout value is read probably still needs a look. A test should confirm that setLayout records the value and marks the renderer dirty, and that paint() still forces a repaint in the mode-0 and loader-while-rendering cases.